The member, user, login and feedback response models are annotated for an in-house JSON binder. The app's JSON reading is moving to Gson, so these models have to bind the same way under Gson. Every key, such as "$data", "result", "success" and "member_id", must still land in the same field. Otherwise parsed responses come back empty or only partly filled.

Right now each field in EditMemberResponse and its inner Result carries @JsonField plus @JsonName with the wire key. Under Gson those annotations mean nothing. Gson would fall back to the Java field names, so mData, mStatus and mId would never pick up "$data", "success" or "member_id". The fix is to give each field Gson's own pair: @SerializedName with the same key string, and @Expose so the field is still included if the Gson instance is built to skip fields without @Expose. Renaming the fields to match the keys would also work, but the m-prefixed names are used all through the getters. Annotations keep the class shape intact. Every type stays as it is, including the String success flag. I apply the same swap to AddMemberResponse, EditUserResponse, LoginResponse, FeedbackListResponse and the other models so none is left on the old binder.

Result is a non-static inner class. Gson can usually build those without an outer instance, but I want to confirm it does so here. Whatever creates the Gson instance or Retrofit converter still needs a look, to see whether it calls excludeFieldsWithoutExposeAnnotation. A test should parse a sample edit-member body keyed by "$data" and check that address, member_id, image, name, phone_number and user_id fill the matching getters. It should also check that message and the String success value come through.